Toast helpers are scattered across several packages (utils, messages, app.toast) and are called with ToastUtils.show. Screens such as the offer observers should all use one shared toast helper. That keeps imports consistent and lets toast behaviour be kept in one place.

Today AddNewOfferObserver imports ToastUtils from the utils package and calls ToastUtils.show(activity, ...) when it gets the SHOW_TOAST error state, passing the "something went wrong" string. Other screens pull ToastUtils from messages or app.toast. That means several parallel helpers exist. The project is settling on a single ToastUtils in the toast package, whose entry point is showToast. Here the only job is to switch the import and the call. The arguments, the activity and the StringResources.lbl_something_went_wrong text all stay as they are. I keep the switch over WebsiteOfferErrorStates as it is, so the other states are still ignored.

I am not writing a shim that maps the old show name onto the new helper, because the other callers are moving too. WebsiteOffersObserver, KYCDocumentationCompanyActivity, GuestFormActivity and CollectPhoneSheet change in the same way. I still need to check for any remaining callers of the old packages before they can go. A test should confirm that SHOW_TOAST still shows the generic error toast and that action 0 still handles the saved-offer result.